ContentWrapper, which forwards to ListHolder.Content, and the other restart wrappers in app.player2 implement a two-argument callable under the unclear names B3.e_2 with method g. Callers that expect the standard Kotlin two-argument function type cannot take these wrappers, so they should present themselves as the standard type.

Today ContentWrapper implements B3.e_2, and its single method g takes a composer and a changed value. It casts the composer to K.t_2 and calls ListHolder.Content with the captured modifier and content. It sets the low bit of the captured changed bits through K.C_2.A and passes flags through untouched. Nothing in that behavior needs to change. The problem is only the contract: B3.e_2 has an unclear name where kotlin.jvm.functions.Function2 with invoke is the recognized shape. I switch the interface to Function2 and rename g to invoke with the same body.

This can't be done in one class alone. RecomposeWrapper, ComposeWrapper, ArgumentWrapper, ComposeStub, ComposableDispatch, ContentFlagsLambda, TitleContent and ConfigLambda get the same change. ArgumentWrapper's action also moves from B3.a_2 to Function0. Doc comments that mention g should say invoke. Any remaining callers of g or B3.e_2 probably still need a look. A test should check that invoking ContentWrapper reaches ListHolder.Content with the changed low bit set, flags unchanged, and Unit returned.